The speed test screen's public fields are named after raw layout IDs or unclear roles: textView18, textView14, textView48, imageView33, progressBar6, re_loadSpeed, showTitle, and a counter called sampleIndex that really drives the gauge. Code that reads or sets them, including the tests, is hard to follow, and it is easy to touch the wrong view. I want these fields renamed to say what each one shows: download value, ping value, network name, network icon, loading panel and so on. The screen and its recorded history must behave exactly as before, and the tests should use the clearer names.

Today N_SpeedTest exposes its views as public fields whose names copy the layout IDs they come from, so textView18 is the download figure, textView14 the ping, textView48 the network name, imageView33 the connection icon, progressBar6 the download spinner and re_loadSpeed the loading overlay. showTitle holds the link-speed estimate, and sampleIndex is the number that SpeedTestListener increments up to 100 and feeds to speedGauge. Only startView, uploadValueView, uploadProgress, pingProgress and speedGauge already say what they are. The listeners and the tests reach straight into these fields, so every reader has to map IDs to meanings in their head.

I am renaming the Java fields and leaving the layout IDs alone. findViewById keeps resolving R.id.textView18, R.id.imageView33, R.id.re_loadSpeed and the rest. Renaming the XML IDs would spread the change into layout files and resource references for no behavioural gain. The field is what callers touch, so that is where the clarity matters. The new names are downloadValueView, pingValueView, networkNameView, networkIconView, downloadProgress, loadingPanel and speedLabelView. textView17 and textView21 become downloadUnitView and uploadUnitView. sampleIndex becomes gaugeValue because that is how SpeedTestListener uses it. progressPercent becomes uploadSpeed, which probably matches its use in the upload path, though I still need to check that.

The fields are public and used across classes, so every reference has to move at once or the build breaks. SpeedTestStartListener resets the gauge, gaugeValue, the value labels, the spinners and the icon on click. SpeedTestListener writes the download figure, drives the gauge and hides the download spinner. The upload and latency paths, such as LatencyProbeTask, SpeedTestCallback and the task that hides the loading panel again, probably use some of them too and need a look. While I am in SpeedTestStartListener I am also making its literals readable. Visibility 8 and 0 become View.GONE and View.VISIBLE, network type 1 becomes ConnectivityManager.TYPE_WIFI, and the subtype cases in the generation switch become the TelephonyManager constants. It also loses the pointless local copy of speedTest and a stray getApplicationContext() call whose result was thrown away. In SpeedTestListener the averaged download string is called average instead of size. These are all name-only changes and the values stay identical.

The edge cases come down to making sure nothing is swapped. Each renamed field must still bind to the same R.id it did before. The reset on start must still clear speedLabelView, networkNameView, pingValueView, uploadValueView and downloadValueView, hide the start view and show the loading panel. Download completion must still set gaugeValue and the gauge to 100. If a field were wired to the wrong ID, the screen would show figures in the wrong places, and the tests would catch that.

In SpeedTestTest I only update field references and keep every assertion's meaning. The completed run still checks networkIconView against the expected drawable, for example conn_wifi_1 for Wi-Fi and i_4g for LTE. It checks that download, upload and ping parse as positive numbers, that the gauge sits at 100 and that loadingPanel is gone. The history row must still match networkNameView, speedLabelView and the measured figures with their units. The Wi-Fi case still expects "72 Mbps" in speedLabelView and a download figure of at most 8. The no-connection case still expects all three spinners and the loading panel to be gone while the start view is visible. The upload-progress callback case still expects "0.00" for upload and "0" for download.

If all of these pass unchanged apart from the names, the rename has preserved behaviour. That is the whole point: the tests should pin down the same observable screen and database state under names that say what each view holds.